The content lambda that lays out the scaffold column, with the item list and the status section, is typed against a private family of function interfaces: Func0 through Func3 from the functions package. Neighbouring code is moving to Kotlin's standard function types. So this class no longer fits the callbacks it receives or the composable machinery it is passed into, which expects Kotlin functions. The class should implement the standard three-argument Kotlin function type, and its captured callbacks should use the standard types too. Behaviour must not change: same fields, same constructor order, same rendering.

ContentLambda extends kotlin.jvm.internal.Lambda and implements Func3. It captures twelve values: the UI state, window callbacks, page state, repository, data source, a navigator, and six callbacks. Four callbacks are typed Func1, one is Func2, and one more is Func1. Inside invoke it copies those fields into locals before the group calls. It also remembers a ModelActionLambda and casts it to Func0 before handing it to StatusSection.render. Everything else in the class deals in Lambda and the composer, so the Func types are the only link to the old functions package.

The problem is the mismatch with what is around it. Sibling classes such as DelegatingLambda and DefaultStateFactory, and the arity checks in UiUtils, are moving to kotlin.jvm.functions.Function0 through Function7. If this class keeps implementing Func3, the arity check probably stops recognising it as a three-argument function. The old branches were Action0–Action4 and Action7, and as far as I know no old interface hit the Function3 branch. The Func1 and Func2 fields would also no longer accept callbacks that callers now build as Kotlin functions. The constructor would mismatch the call sites that pass Kotlin lambdas, and so would the ContentBody constructor this class feeds.

My approach is a straight type swap. The class implements Function3<Object, Object, Object, Object>, which pins the parameter and return types to Object. That is the bridge shape the existing invoke already uses. DelegatingLambda does the same with its two-argument type. I leave the field and constructor types as raw Function1 and Function2, like the field types in the sibling files. Adding generic parameters there would force casts or signature changes in ContentBody and in the callers without buying anything. I could keep Func3 and add Function3 alongside it as an adapter. That would leave two parallel hierarchies in one class and keep the old package alive for no reason.

Edge cases are few. The cached value from the composer is created as a ModelActionLambda. The cast to Function0 only works if ModelActionLambda now implements Function0, so that class still needs a look. StatusSection.render and ContentBody must take Function0, Function1 and Function2 in the same positions. Any of them left on Func types will fail to compile, which is the loud kind of failure. The functions imports can go once nothing here refers to them.

A test should build a ContentLambda with simple Kotlin lambdas for each callback. It should confirm the instance is a Function3 and that the arity helper in UiUtils reports 3 for it. The same test should check that invoke still renders through the status section and passes the callbacks through unchanged, so clicking an item still reaches onItemClick.